The start-up test builds the splash screen directly with no intent, so it never checks that the app's real launcher entry actually opens that screen. A broken manifest launcher could go unnoticed. The test should start the app the way a launcher does and confirm which screen that is.

Right now `launcherHandsOverToHomeWithItsTabsAndData` calls `Robolectric.buildActivity(MainActivity.class)` with no intent. The test is named after the launcher but takes the launcher on trust. If the launcher activity in the manifest changed, or the intent filter were dropped, this test would still pass. Any code in `MainActivity` that reads its starting intent would also see a default intent, not the one the system really sends.

I want to ask the package manager for the launch intent of `MyApplication.mApplication`'s own package. Then I assert that its component class name equals `MainActivity`, and pass that same intent into `buildActivity`. That way the test pins down both which activity is the launcher and how it starts from that intent. The rest of the flow after that stays as it is: the screenshot, `pass(3200)`, and the handover to `HomeActivity`.

If the manifest had no launcher, `getLaunchIntentForPackage` would probably return null. The test would then fail with an error instead of a clean assertion message, which is still a failure, so I accept that. All I need to add are imports for `Intent` and `assertEquals`.